PreviewScreen still calls screen-base methods under their old names: `setActionListener` to register itself for commands, and `setFocus` in `resetLayout` to drop focus. The screen base classes now use a different naming. The preview screen needs to build and behave as before, with commands handled and focus dropped on layout reset.

PreviewScreen registers itself as the command handler through `setActionListener(this)` in its constructor. Its static `resetLayout` helper calls `screen.setFocus(false)`. Other screens are being moved to the same naming at the same time. Their `setActionListener(this)` and `setActionHandler(this)` calls become `setListener(this)`, and DetailsScreen's `setFocused` becomes `setFocusedItem`. So the old names on PreviewScreen will probably stop resolving against the base classes.

The fix is the smallest one: call `setListener(this)` and `setFocusable(false)` in place of the old calls. I could add a compatibility alias in the base class instead, but that would split the API while every other screen moves over. I still need to check that `setFocusable(false)` really means "drop focus" here, the same as the old `setFocus(false)`, and not just "cannot take focus". The `focus` parameter stays unused, as it is today. A check should confirm that the retake and back commands still reach PreviewScreen's handler and that a layout reset leaves the screen unfocused.